The clock-in requester contract is stricter than its implementations can honour. The photo bytes are not always available. The `enviarPonto` result and the selfie upload result can come back without a message, status or file id. The interface should admit these absent values so callers and implementations stop forcing placeholders.

Today `IMarcarPontoRequester.enviarPonto` demands a non-null `ByteArray` for `fotoMarcacaoBytes`. Its listener promises a non-null `Boolean` and two `String`s. `uploadSelfieMarcacao` likewise promises non-null `byuNukeFileId` and `file`. The backend and the photo flow probably cannot guarantee any of these, so implementations would have to invent empty values or use `!!`. I'm loosening the types to nullable rather than adding default values, because an empty string and a missing one mean different things to a caller. Related requester interfaces are being relaxed the same way, except `getOrdemServico`, whose callback is being made non-null. The `bytesFoto` input of the upload stays non-null, since an upload without bytes makes no sense.

Every implementation and every lambda passed to these listeners now has to handle null. A null `isSuccess` in particular must not be read as success, and callers need to settle how they treat it. Implementations of `enviarPonto` must accept a missing photo. Tests should cover a marking sent with null photo bytes, and listener callbacks receiving null message, status and file id without crashing.